Nothing checks what a carrier sees in the trade statistics reached from the summary on the Business tab's 我的订单 page. If a user grabs a shipper's cargo, that screen should count the order as money owed to him. The header should read 应收240元(1票) for a 240-yuan freight. The one order row should end with 240 receivable, 0 received, 0 payable, 0 paid and the status 已接单. Without a test, a mistake about which side of the trade the carrier is on could go unnoticed. We want an end-to-end test that pins this down.

The Business tab tests already cover subscribing to routes and the 我的订单 page. Nothing goes on into the trade statistics activity that the page's summary hint opens. I want a scenario that starts from real data. A shipper company publishes a Changsha-to-Wuhan cargo with a freight figure of 24000, and a freshly registered, signed-in user grabs it through CargoInfoService.grabCargo. His statistics should then show that order from his side. The test should only observe existing behaviour, so I don't plan to touch production code.

Reaching the screen takes a few steps, and I'll put them in a small helper rather than inline. It switches business.pager to the second page and waits until the myOrderFragment list holds one row. Then it clicks tv_my_order_hint and opens whatever activity that click started. A second helper gets the table rows. The statistics table is a ZxrTable (cargo_force_listTable) backed by an XListView, so I'll cast it and take the rows from its list view. I'll use MainJobs.drawnRows, which probably returns only the rows the list has actually laid out. That is what a user would see.

The awkward part is layout. The totals sit above the table, and on a default Robolectric screen they may push the list out of its viewport. In that case no rows get drawn and the row count is zero for reasons unrelated to the data. I'll pin a small screen, w320dp-h470dp, where the comment's claim is that the totals still leave the table room. I'll also switch to native graphics mode so text is measured as on a device. Legacy mode's text measurement may not reflect real wrapping and sizes, which could put the rows somewhere they wouldn't land on a device. Both settings apply only to this test, so the others keep their current config.

The assertions are these. The tvShouldReceive text must equal 应收240元(1票), which confirms that 24000 is shown as 240 yuan and that the order counts once. There must be exactly one drawn row. The row's cells come from MainJobs.texts, and its leading columns may hold route or date text I don't want to depend on. So I'll compare only the last five cells against 240, 0, 0, 0, 已接单. In order those are 应收, 实收, 应付 and 实付, followed by the status. This pins down that the freight is due to him, none of it has reached him, he owes nothing, and the order is in the accepted state.

Edge cases: the user names must stay unique across the class (癸老板, 子老板), so this test doesn't collide with others' accounts. The ZxrTable and GraphicsMode imports need adding. If the column order in the table changes, the subList comparison will rightly fail.